In the timetable tab, when schedules finish loading, or when the no-schedule/error branch returns early, the hint text gets hidden while the loading indicator stays on screen. Loading should dismiss the spinner and leave any hint message visible so users can read it.

In the early-return branch, the hint view is styled with the theme's hint colour and has its click listener cleared, so it is meant to be read. Right after that, the code sets hintView to GONE, which hides the message it just prepared. The success callback does the same thing: after it assigns schedules, calls updateDayTabs and loadTimetables, it hides hintView. In both paths loadingView is never touched, so the spinner probably stays visible forever. This looks like a copy-paste slip where one view was used in place of the other.

The fix is to null-check and hide loadingView in both places, and leave hintView's visibility as it is. I should check that loadingView is a field in this fragment and is made visible when loading starts. A test should pin down two things: after a successful load the loading view is gone, and after the early-return branch the hint stays visible while the loading view is hidden.